The SMS reply handler is hard to follow because of its variable names. The global that holds the body of the most recent incoming SMS from the tracker has a name that says nothing about what it holds, so every reply check reads as a mystery. The local array holding the lines of a GPS reply has a one-letter name. I want both renamed so their purpose is plain to anyone reading the handler. App behaviour must stay exactly the same: the same dialogs, toasts and GPS handling for every reply the device sends.

The app keeps a public static string, `_dont_touch`, declared alongside the other globals. It is reset to an empty string in the globals initializer. Inside `_intercept_messagereceived`, it is assigned `_messagebody` and then compared against a series of known device replies: "new location is set", "DISTANCE MODE OFF", the battery warnings, the speed and location warnings, and then, depending on `_sms_count`, the security mode, car on/off, power save and GPS replies. Each match shows a message box or a toast. In the "gps" branch, a local `String[] _p` receives the body split on "\\r\\n". Its first element is compared against "There is no signal" and "The signal is excellent", and elements 1 and 2 go into `_gps_location` and `_gps_location2`.

Nothing is broken here. The problem is that `_dont_touch` hides its meaning: it is simply the last SMS reply received from the device, and a reader has to trace assignments to learn that. `_p` gives no hint that it holds the reply's lines. I'll rename them to `_lastsmsreply` and `_lines`. Those names describe the contents directly and fit the handler's existing `_sms_*` naming.

I'm keeping this a pure rename. The handler has other things that could be tidied, such as reassigning the same body to the global again inside several branches, or the zero-length array filled and then immediately replaced by the split result. Changing any of that would mix behavioural risk into what should be a mechanical edit. The redundant assignments and the empty-array allocation stay exactly as they are, only under the new names. The comparison strings, the message texts passed to `MsgboxAsync` and `ToastMessageShow`, and the order of the checks all stay byte-for-byte identical. The localized message literals in particular must not be retyped or reformatted.

Every occurrence has to move together: the declaration, the reset in the initializer, the first assignment and the top-level checks, and the reassignments and checks inside the door/car, online GPS, sleep mode and GPS branches. Missing one would not compile, because Java would just see an undeclared symbol and fail. A leftover reference in another method of this class is what I need to search for. Because the field is public static, something outside this method could read it by the old name, so I'll search the project for `_dont_touch` before finishing. The local `_p` only matters within this method, but I'll confirm no other local in the same scope already uses `_lines`.

The edge cases are the same as before, since the logic is unchanged. An empty body still fails every equality check. The `_sms_count` gating still decides which branch re-reads the reply. The GPS branch still indexes the split result the same way.

A test should pin down that behaviour is unchanged. It should feed `_intercept_messagereceived` each known reply string, with the relevant `_sms_count` values, and check that the same dialog or toast is triggered as before. For the "gps" case, it should use a multi-line body beginning with "The signal is excellent" and check that `_gps_location` and `_gps_location2` receive the second and third lines. It should also check that the global starts empty after initialization and holds the latest message body after a message is handled.